The receiver-registration helper in ReceiverCompat is hard to read. Its parameters are named `str` and `i`. Its flag checks use bare numbers (4, 1). Its permission and app-op results are compared against -1 and 0. A reader has to look up Android's flag and mode values to tell what each branch does, and several comments exist only to explain those numbers. I want the method to read in Android's own terms, with descriptive parameter names and the platform's named constants, so that reviewing or changing the registration logic does not depend on memorized values. Its behaviour must stay exactly the same.

At present `registerReceiver` takes a permission string `str` and an int `i`. When bit 4 of `i` is clear, or a permission is supplied, it forwards to `context.registerReceiver` with only bit 1 of the flags. Otherwise it builds a per-package permission. It checks that permission with `checkPermission` against -1, resolves an app op, and checks the op mode against 0 in two places before registering. The comments explain what 4, 1, -1 and 0 stand for, which shows that the numbers themselves carry no meaning when read.

These values are Android platform constants. `Context.RECEIVER_NOT_EXPORTED` is 4, `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS` is 1, `PackageManager.PERMISSION_DENIED` is -1, and `AppOpsManager.MODE_ALLOWED` is 0. I will rename the parameters to `broadcastPermission` and `flags` and use the named constants everywhere, which means importing `PackageManager`. The comments that only translated numbers either go away or are reworded to use the names. I am using the platform constants rather than private local constants because readers already know the SDK names and can look them up in the documentation.

One edge case is compile-time availability. `RECEIVER_NOT_EXPORTED` is newer than the other values. Because it is a compile-time `static final int`, javac inlines it, so using it from code that also runs on older devices should still behave the same, as long as the compile SDK defines it. The project's compileSdk probably does, but that needs checking. The `SDK_INT >= 29` branches and the `noteProxyOp` path keep their current logic.

There is no intended behaviour change, so tests should confirm equivalence. With the not-exported flag clear, or with a non-null permission, the call forwards with only the instant-apps bit. With a denied permission check, the method reaches the existing exception. With no backing op, registration goes through on the permission alone. With the op mode allowed, registration uses the derived permission, and with the op mode not allowed it falls through to the exception.